The feed tests for the main screen each carry their own copy of the same plumbing. That covers launching MainActivity and clearing the picked-picture dialog it opens at start, finding a tab's RecyclerView, scrolling a row into view, checking the next started activity, and faking a pull-down gesture. The copies are drifting apart, and every new test has to paste them again. The home recommend feed test should use shared helpers from the common test base. Its assertions about cards, clicks, paging and refresh should stay exactly as they are.

Right now the home feed test builds MainActivity with Robolectric, waits until the shadow's next started activity is DialogActivity, and drains it. It then takes the first primary fragment from BaseApplication, casts it to CommandFragment, and waits for its RecyclerView to exist. It also defines private helpers. card(index) scrolls to index + 1, because position 0 is a header, and returns that holder's itemView. started(type) pops the next started intent and asserts its class. pull(view) dispatches a down, a run of moves from y 120 to 400 in steps of 20, and an up.

The video feed test and the detail activity test do the same launch dance with their own card-like helpers. So the real need is a shared place for all of it, not any change to what this file checks. I am moving the launch into openMain() and the tab lookup into feedList(main, tabIndex) on AppTestBase. The row helper becomes row(list, index) and takes the RecyclerView explicitly, so tests that keep the list in a local, as the video test will, can use it. The pull helper becomes pullDown(view). started(type) also moves to the base class. Since started needs an activity to read from, the base probably has to remember the MainActivity that openMain created. That needs a look when I write it, but the call sites here keep the same shape.

I could keep a thin card() wrapper in this file that calls row(list, ...), and it would shrink the edit. But it keeps a local name that hides the shared one, and the other tests would each grow their own wrapper again. I would rather call row(list, n) directly. openHome() stays as a tiny setter of main, list and adapter, because refresh() and several tests depend on those fields.

The edge cases are all in the moved helpers, and they must behave exactly as the removed ones did. First, row must keep the header offset of one. Otherwise every index shifts and the assertions hit the wrong card. That matters for the avatar story at 8, the activity-page story at 9, the topic at 2 and the topic list at 6. Second, the paging test uses row(list, 19) and row(list, 23) only for their side effect of scrolling near the end. Scrolling has to trigger the load-more, and the data count must stay at 24 afterwards. Third, openMain must still consume the DialogActivity intent. If it does not, the first started(DetailActivity_revise.class) will find the dialog and fail. The base reset now clears MainActivity.dialogPending and a few BaseApplication statics between tests, and that matters for it.

Many imports go away here: shadowOf, SystemClock, MotionEvent, View, DialogActivity, BaseApplication and Robolectric. The video and detail tests need matching edits.

For checking, the existing assertions are the specification, and nothing new gets asserted. The home test must still read the six card types from their positions and check the detail intent extras. It must resolve the WebViewActivity action against server.baseUrl(), and open search, author and topic from their sub-views. The paging test must stop at 24 items, with story 101 last. The refresh test must scroll up on a tab re-tap, refresh on a second tap, and refresh again through pullDown. A pass on all four tests, plus the video and detail tests, shows the shared helpers kept the old behaviour.